The list screen, the map screen and the filter list adapter each look up a view that nothing ever uses: the footer layout in the two activities and a station-count text view in the adapter. These dead lookups raise unused-variable and unused-import warnings and make readers hunt for a purpose that isn't there. They should go, with no change in behaviour.

In CompactorListActivity's setup, after the map button is styled, the code fetches `footer_linear_layout` into a local `linearLayout` and never reads it again. That local is the only reason `android.widget.LinearLayout` is imported in this file. CompactorMapActivity has the same orphaned lookup. FilterExpandableListAdapter fetches `compactorFilterItem_row_num_stations` into `numStations` and then returns the view without touching it. A plain `findViewById` has no side effect the screen relies on, so deleting these calls changes nothing at runtime.

I could wire the footer reference up to something, but there is no behaviour that needs it, so deleting is the honest fix. In each activity I drop the local and the now-unused `LinearLayout` import, and the remaining imports stay. The XML ids probably remain in the layouts, since other code may still use them; that is worth a quick search. Nothing here needs a new test. Building cleanly and seeing the footer and filter rows render as before is enough.